In the hidden images screen, opening a folder also lists images from other folders whose names merely contain that name. For example, opening "Cam" also pulls in ".../Camera/...". Moving images is worse. An original is deleted whenever it still exists, even if its copy never arrived. A copy can fail because a folder already stands at the target name, or because the copy is cut short. Moving an image into the folder it already lives in can also wipe it. The screen should list only that folder's images, and a move must never lose an image.

Today loadImageList queries the media store with DATA LIKE "%" + foldername + "%", so any path containing the name as a substring matches. A folder called "Cam" also picks up everything under "Camera". Wrapping the name in slashes, "%/" + foldername + "/%", means it matches only a whole path segment. That is also the pattern the images list screen is switching to, so both screens agree. A missing "name" extra still produces a literal "null" in the pattern, now "%/null/%". I'll keep that noted in the comment.

The move path copies each selected file into destPath and then, in the deletion loop, deletes the original whenever file.exists(). Nothing checks that the copy worked. copyFile catches transfer errors itself, and if a directory already sits at the destination name, the original goes anyway. There is a second problem. When source and destination are the same file, new FileOutputStream(dest) truncates it before transferFrom reads anything, so the file ends up empty. That can happen when moving into the image's own folder.

I'll fix this in two places. copyFile returns early when the canonical source and dest are equal, so the truncation never happens. The deletion loop then deletes an original only if the copy at destPath/name is a regular file, is not the original itself, and has the same length. I'm not using copyFile's return value or catching its errors for this, because copyFile is void and swallows transfer failures. Checking the result on disk covers failed copies, partial copies and the self-copy case in one condition. Comparing lengths does not prove the contents match, but it catches truncated or missing output, which is the failure I'm worried about. The File.equals check compares paths, not canonical files. That is enough for the same-folder case built from the same directory and name. The images list screen gets the matching copyFile guard and the same rule for when an original may be deleted.

A test should open the hidden screen for "Secret" and put a directory where the copy would land. It then moves the image and asserts that the original file survives with its contents unchanged. The images list test covers the same rule for copy, move and hide there.